The incoming video call screen works, but its code is hard to read because several names say the wrong thing. The field that decides which camera to switch to is named as if it controlled the speaker. The stream type used for volume keys is called an audio mode, and other locals have vague or snake_case names. This misleads anyone reading or changing the call flow. I want these names to describe what they hold, with the screen's behaviour left exactly as it is today: the same camera switching, parsing of call info, volume handling and layout.

Right now the activity keeps a private boolean `speakerEnabled` that has nothing to do with the speaker. Its only use is the camera switch click listener. There, the current value goes to `setCameraFacing` and is then flipped. The existing comment has to explain this mismatch. That is a clear sign the name should be `frontCamera`, which lets the comment just describe the toggle. I am keeping the starting value false and the order of pass-then-flip, so the first tap still passes false and selects camera 1, as the comment says. This is meant as a rename only.

The other places have the same kind of problem. In `onKeyDown` and `getStreamTypeForDevice`, the local `audioMode` holds `AudioManager.STREAM_VOICE_CALL` or `STREAM_MUSIC`. Those are stream types, not audio modes. The name is also confusing because the class has a separate `savedAudioMode` field for the real audio mode. Calling it `streamType` in both methods removes that overlap. The device list and the returned values stay the same. The log messages keep their text, since they are runtime output and not identifiers. In `onCreate`, the split result `ss` becomes `callInfoFields`. The throwaway local `calltype`, which only exists to be copied into `callType`, goes away, and the intent extra is assigned directly. The blur result `new_bitmap` and the layout params `layparams_remotevideoLayout` get camelCase names that say what they hold.

I could fix more than names here. For example, I could guard the `callInfo.split` indexing, or check the parent type before the `FrameLayout.LayoutParams` cast. I am choosing not to. The comments already document those preconditions: at least two fields, with an optional third photo URL, and a FrameLayout parent. Mixing behaviour changes into a readability pass would make both harder to review. The username text view still reads the first field, now through the renamed array, so it shows the same value as `callerId`.

For edge cases, the renames must not change any expression. `callInfoFields.length >= 3` keeps the same bound for reading the photo URL. The remote video height is still `width * 4 / 3`, using integer arithmetic on the screen width. The volume keys still read the current volume from the selected stream, set it one higher or lower with `FLAG_SHOW_UI`, and return true. The `callType` default stays `RtcConst.CallType_A_V` when the `t` extra is missing.

All the renamed names are private fields or locals, so nothing outside this class should reference them. I still want to search the project for `speakerEnabled` in case a similar activity, probably an outgoing-call counterpart, copied the same pattern. If so, it deserves the same treatment so the two screens read alike. Any such sibling change belongs alongside this one.

A test should pin down that behaviour is unchanged. Successive camera-switch taps should call `setCameraFacing` with false, then true, then false. Parsing `callInfo` with two fields should leave the photo URL unset, and with three fields should set it. A missing `t` extra should give the audio-plus-video call type. `getStreamTypeForDevice` should return `STREAM_MUSIC` for a listed brand and device and `STREAM_VOICE_CALL` otherwise. The remote layout height should equal four thirds of the screen width.